When a player picks a mob name that passes the allowed-list check but is not a real creature type, their existing mob stick is cleared and they get a "changed" or "enabled" message before "Invalid mob type!". An invalid choice should leave their current selection and messages untouched.

Right now the method removes the player's entry from stickList and sends "MobStick mob changed!" or "Mob stick enabled…" first. Only afterwards does it call CreatureType.valueOf inside the try. As the comment notes, valueOf throws IllegalArgumentException for names that are in the allowed list but are not CreatureType constants. By then the old mapping is gone and a misleading success message has already been sent, so the player loses their stick and sees contradictory messages.

The fix is to resolve the CreatureType first and only then touch stickList and send the enabled or changed message. All of that goes inside the try, after a successful lookup. I keep the exception-based check rather than checking constants by hand, because valueOf is the source of truth. A test should cover three cases. An invalid-but-allowed name keeps the previous mob and sends only "Invalid mob type!". A first valid choice says "enabled". A second valid choice says "changed" and swaps the type.